The track detail screen, like other spots in the app, still upper-cases text with Kotlin's `toUpperCase(Locale)`, which is deprecated and raises compiler warnings. Move it to the current string API so the build is clean, while keeping the title's upper-casing exactly as it is today.

Today `TrackDetailActivity` reads the title extra with `getString(KEY_TITLE, "")`, so a missing title becomes an empty string. It then upper-cases it with `toUpperCase(Locale.ROOT)` and puts it in the fragment arguments under "title". `toUpperCase` is deprecated in current Kotlin. The replacement is `uppercase(Locale.ROOT)`, which does the same job for the same locale, so the result does not depend on the device language. I keep `Locale.ROOT` on purpose. Dropping it would be simpler, but the comment says the locale-independence is intended, and the no-argument `uppercase()` also uses the invariant locale anyway.

The same cleanup touches the route type lookups in `RoutesAdapter` and `RoutesFilter`. There the no-argument `toUpperCase()` becomes `uppercase()`. That is a real switch from the default locale to the invariant one. It could change the "TRACK_TYPE_" resource keys built on devices with a Turkish locale, so it needs a check. A test should pin down that a lowercase title arrives upper-cased, and that a missing title still arrives as an empty string.